The logging item classes, body temperature included, name their properties in snake_case (log_date, created_at, is_deleted and so on), which clashes with Kotlin style. Rename them to camelCase across the logging models so callers read consistently, with no change in behaviour.

LoggedBodyTemperatureItem takes its fields as constructor properties. Public ones include log_date and created_at. Private ones include is_deleted, updated_at, steps_count, is_active and activity_type. activate and restore write to the private is_active and is_deleted. The sibling models (activity, water, weight, waist-hip ratio, symptoms) use the same snake_case names. I am converting all of them together, so that a field such as logDate reads the same in every class. I am only renaming. Types, defaults, the fixed loggingType of BODY_TEMPERATURE and the bodies of activate and restore stay as they are.

Because the names are constructor parameters, any caller that uses named arguments (log_date = …) or reads log_date, created_at and the like has to change too. Those call sites need a search. If any serializer or mapper binds these objects by property name, it probably relies on the old spelling. That needs checking before the rename lands. A test should build the item with the new named arguments and confirm that the values and the BODY_TEMPERATURE type come through unchanged.